The sign-up form test stops once the server has stored the new user and the app has handed the email and password to the login screen. It never checks that this login goes through, so a broken step after sign-up would still pass. It also fakes the keyboard state by putting focus on the name field in a way that does not match a real user who has just typed a password. The test should submit with focus on a field the user typed in, then follow the hand-off into login and confirm that the new account ends up logged in.

Today the helper that fills the form calls requestFocus on input_name before tapping btn_sign_up. The success test checks that the next Intent targets LoginActivity with the email and password extras, and that the server stored gender "Female" for the user. Nothing runs that Intent. Sign-up's real purpose is to end logged in, and that part is never tested.

I'll keep requestFocus out and use shadowOf(activity).setCurrentFocus on input_password. That is what getCurrentFocus returns when the user has just typed the password. It also probably exercises any keyboard-hiding code on the click path, which a plain requestFocus on another view might not reach under Robolectric. Next I hold the State.User from the server state in a variable and build LoginActivity from the captured Intent with setup(). Then I wait until CeekrGlobals reports isLoggedIn and the token's getUser_id equals String.valueOf(user.id). Comparing the user id, not only the logged-in flag, guards against the session belonging to a leftover or different account. The comparison goes through String.valueOf because the token holds the id as a string.

The login is asynchronous, so I use the base class's waitFor instead of asserting right away. The check should cover all of it: the extras, the stored gender, and a session whose token carries the id the server gave the new user. I also need imports for shadowOf, CeekrGlobals and stubserver.State.